Clean up encodeTobase64 in SharedPreferencesObjects. It copies the incoming bitmap into a misspelled local alias, and it stores the Base64 string in a temporary just to return it. This clutter makes the method harder to read. The output must stay exactly the same, since existing stored images depend on it.

Right now encodeTobase64 assigns its Bitmap parameter to a local named immage and compresses through that alias. It then keeps the Base64 result in imageEncoded only to return it on the next line. Neither variable does anything. The alias is only a second reference to the same object, not a copy, and the misspelling suggests a distinct bitmap when there isn't one. I'll call compress on the parameter directly and return the encoder's result straight away. The same kind of single-use temporaries are being dropped across the project in this pass.

Behaviour must not change. The JPEG quality 56 call and the explanatory comment about lossiness stay as they are. So do the ByteArrayOutputStream and the Base64.DEFAULT flag. A null bitmap still throws at compress. A check should confirm that encoding the same bitmap gives an identical string before and after the cleanup.